The backup code passes bare numbers such as 0, 2, 3 and 4 wherever it means "Dropbox", "upload a backup" or "list backups". The meaning lives only in comments, and those comments have already drifted from the code. Replace these magic numbers with the existing named values so that a reader can see which backup source or action is meant. The app's behaviour must stay exactly as it is.

In DropboxV2 the upload path calls backupManager.saveBackupDate(3), and the backup list dialog gets setType(R.string.dropbox, 3). Both 3s mean "Dropbox", and BackupManager probably already has a DROPBOX constant for that. The action codes UPLOAD_BACKUP (2) and GET_BACKUPS_LIST (4) are private, so ActivityDropboxSettings and FragmentDatabase have to write and compare the raw 2 and 4 against the "dropbox_action" preference. I'll make those two action constants public rather than add duplicates elsewhere. That keeps one source of truth, and the values stored in preferences don't change. The same clean-up covers the device, Drive, server and folder-position literals in the other callers. It also renames the misleading setType parameter to resourceTitle. While I'm here, the Activity cast inside the ActivityDropboxLogin Intent constructor isn't needed, because it takes a Context. The startActivity call keeps its cast, though Context also declares startActivity.

This is a pure refactor, so each constant has to equal the literal it replaces. I need to check that BackupManager.DROPBOX is 3, DEVICE is 0 and DRIVE is 2. A test should pin down that a saved Dropbox upload date and the list dialog type still use 3. It should also confirm that a stored "dropbox_action" of 4 still resumes the list request.